The add-bank screen relies on its own near-duplicate listener classes for tapping the bank-station field and swiping the bank-logo pager, although the recharge and receive-money screens already have equivalents. Fold these into single shared listeners so the logic is maintained once, with no change in behaviour.

Today AddBankActivity attaches BankStationClickListener2 to bankStationEdit and BankPageChangeListener2 to bankLogoPager. These sit alongside BankStationClickListener, used by ReceiveMoneyAccount, and BankPageChangeListener, used by RechargeActivity. The add-bank behaviour has to stay the same. Selecting a page stores the position in pageOffset and clears bankStationEdit and orgValue. Tapping the station field starts SelectBankStationActivity for result with request code 100, passing orgCode from bankCodes[pageOffset]. I am giving each shared listener a second constructor that takes AddBankActivity and keeps it in a separate field, leaving the other owner null. The callbacks check that field first and return early, so the existing paths run exactly as before. The page listener's constructor takes an unused byte, matching the pager adapter's call. A common interface would be cleaner but touches more classes.

Once nothing refers to the *2 classes they can probably be deleted, but other references still need a look. A test should check that a page change on the add-bank screen updates pageOffset and clears the station text and orgValue. It should check that a tap sends the current bank's code, and that recharge and receive-money keep their old behaviour.